Creating the stencil texture for the frame buffer fails on drivers that validate texture upload arguments. The call that allocates the texture storage gets an invalid pixel format, so the stencil attachment may never be allocated and stencil-based rendering breaks. The stencil texture should allocate correctly.

When the stencil texture is created, the code generates a texture, binds it, and calls glTexImage2D with GL_STENCIL_INDEX8 as both the internal format and the external pixel format. GL_STENCIL_INDEX8 is a sized internal format. It is not a valid value for the format argument, which describes the layout of client data and must be an unsized token such as GL_STENCIL_INDEX. A strict driver probably rejects this with GL_INVALID_ENUM and leaves the texture without storage. That would break the framebuffer attachment later or make it incomplete. Lenient drivers may have hidden the problem.

The fix keeps GL_STENCIL_INDEX8 as the internal format and passes GL_STENCIL_INDEX as the format, with GL_UNSIGNED_BYTE as the type and null data, as before. Nothing else needs to change. A test should check that no GL error follows the allocation, and that the framebuffer using this texture is reported as complete. Note that stencil textures require GL 4.4 or ARB_texture_stencil8 support.